The full-screen image viewer leaks database cursors. Each time the image list is reloaded, such as after a delete, a new cursor replaces the previous one, and the previous one is never closed. Leaving the screen does not close the last one either. This wastes resources and can produce leaked-cursor warnings. Every cursor should be released once it is no longer in use.

Right now loadImages reassigns the cursor field from one of the FilesSelection queries, picked according to activity. It hands the result to full_screen_image_adapter.add_Items and re-sets the adapter on viewPager, but nothing ever closes the cursor it replaced. When the query returns null or an empty cursor, the method calls finish() and returns. That leaves the empty result stored in the field and drops the old one unclosed. The activity also has no teardown that closes the current cursor.

My plan is to remember the old cursor at the top of loadImages. On the empty path I close the new, empty result and put the old one back in the field, so that teardown still has a single owner to close. On the normal path I close the old cursor only after the adapter has switched to the new one and setAdapter has run, so the pager never reads a closed cursor. I guard against the old and new cursors being the same object. Last, I override onDestroy to close whatever cursor remains.

I still need to check that the adapter never touches the old cursor after setAdapter returns. A test should reload after a delete and confirm the old cursor is closed. It should also confirm the last cursor is closed when the activity is destroyed.